The phone-binding dialog attaches its phone and code field listeners through classes with numbered names like PhoneTextWatcher4 and PasswordFocusListener5, and its "don't remind me today" confirmation goes through a private method whose name says nothing about the user action behind it. The code is hard to follow and maintain. The wanted outcome: listeners named for the dialog and field they serve, and an entry point named for the tips click, with behaviour unchanged.

Right now BindPhoneDialog hangs PhoneTextWatcher4 and PhoneFocusListener4 on phoneEdit, and PasswordTextWatcher4 and PasswordFocusListener5 on codeEdit. The numbers in those names are unclear, and codeEdit holds an SMS code, not a password, so the names mislead. The confirmation that asks "确定本日不再提示？" lives in a private showNoRemindDialog. I want names that say what they do: PhoneBindPhoneWatcher and PhoneBindPhoneFocusListener for the phone field, PhoneBindCodeWatcher and PhoneBindCodeFocusListener for the code field. I also want to rename the method to a package-private final onTipsClicked, named for the event that triggers it, so a click handler outside the class can call it.

This is a rename, not a rewrite. Each renamed class has to keep the same constructor taking the dialog and the same body, and the old classes need to go so nothing points at them. I still need to find whoever calls showNoRemindDialog today, probably the tips click handler, and point it at onTipsClicked. If that handler is a separate class, dropping private is what lets it reach the method. A test should check that typing and focus changes in both fields act as before, and that clicking tips still shows the same confirmation with the same two buttons.